The VIP dialog's countdown pushes its minute and second digits to the screen from a timer thread through an unclear helper named r1_2.s0 in the blankj utility package. It should use the library's ordinary, readable way of posting to the main thread, so the countdown keeps updating safely and others can maintain it.

Right now VipDialog schedules a TimerTask whose comment says it counts down in 13 ms steps and starts over at five minutes. Inside run(), still on the timer's thread, it calls r1_2.s0 from com.blankj.utilcode.util. In that block, timeLimit.toDuration6 yields the digits, which are set on binding views such as tvMinute2 and tvSecond1. Touching views has to happen on the main thread, so that wrapper is probably meant to post work there, but neither the class nor the method name says so. I'm replacing it with ThreadUtils.runOnUiThread from the same package and changing the import to match. That keeps the library dependency and the behaviour while making the intent plain, and it is simpler than writing my own Handler or calling the dialog context's runOnUiThread.

The timer schedule, the countdown logic and the binding writes all stay as they are. Since only this file changes, I still need to search the project for remaining uses of r1_2 and check they compile against the library version in use. A useful test is that the digit TextViews update while the dialog is showing, with no wrong-thread exceptions.